The Christmas transform animation code refers to its filter type and that type's package only by unclear single-letter names. That makes it hard to read, and it no longer lines up with the related classes. Track, the multi-pass renderer and the transitions are moving to the GPUImage filter type, `GPUImageFilter`. TransformAnimator has to accept and drive that same type, or those pieces will not fit together. Rendering behaviour must not change: the same matrices, the same alpha handling and the same reset behaviour, just expressed against the readable filter type.

Today TransformAnimator keeps a target whose type is the short name `h` from `jp.co.cyberagent.android.a`. On each `apply(globalTime)` it does nothing if the target is null. Otherwise it resets the target's `n()` and `q()` matrices to identity and then writes alpha through `e(...)`, snapping anything below 0.00001 to 0. It rotates `q()` about (rotateAxisX, rotateAxisY, 1). It multiplies both scale axes by `r()`, clamps tiny or negative results to 0 and scales `q()`. Finally it builds a translation matrix and composes: q becomes translation times q, n becomes p times q, and then n becomes o times n. `reset()` clears the flags and, when there is a target, sets alpha back to 1.0.

The need comes from the surrounding code. Track now holds a `GPUImageFilter` and passes it straight into `transform.setTarget(...)`. MultiPassRenderer now extends `GPUImageFilterGroup`. The transitions build `List<GPUImageFilter>` groups and return `GPUImageFilter` from `selectLayerAt`. If TransformAnimator still took `h`, Track's call would no longer type-check. So the field type and the `setTarget` parameter type have to become `GPUImageFilter` from the gpuimage package, and the old import has to go.

I have to decide what to do with the accessors themselves: `n`, `q`, `r`, `e`, `p`, `o`. Their roles are fairly clear from how this class uses them. `e` takes an alpha. `r` returns a scale factor. The others are 4x4 float arrays composed as o·p·q, which looks like view, projection and model. Even so, I cannot yet say with confidence which name maps to which concept on the filter class, and renaming them means touching the filter class and every other caller too. For now I'll keep the calls as they are and put a short comment at each call site saying that these are the MVP, model, view, projection matrix or alpha accessors on the filter. That keeps this step a pure type change. I considered an alternative: an interface or adapter in this package that exposes named matrix getters. I'm rejecting it because it adds a layer and a second type for Track and the transitions to juggle, when all we want is for them to share one filter type.

Behaviour should stay exactly the same, and the edge cases stay where they are. The null-target early return remains. Scratch matrices are still created fresh on every call. `q` is still rebuilt from identity, so nothing carries over between frames. The alpha and scale clamps keep the same 0.00001 threshold, and translation still multiplies on the left so it is not scaled or rotated. `reset()` still only touches the target when one is set. Because `r()` is read twice, once per axis, any cost or side effect in it is unchanged too.

Outside this class, Track, MultiPassRenderer (its `onDraw` calls with a timestamp), OneLoveTransition and ChristmasVideoEffect are moving to the same type. BaseTransition and any other code that calls `setTarget` or reads `mainLayer`, `overlay` or `auxLayers` probably needs the same swap, and I still need to check that those fields are declared as the new type.

A test should pin the exact outputs. Set up a target with known `o` and `p` matrices and an `r()` factor, and configure translate, scale, rotation and alpha ramps. Calling `apply` at times before the start, mid-ramp and after the end should produce the same `n` and `q` matrices and alpha values as the current code. Further cases should check that alpha goes to exactly 0 when the ramp passes below the threshold, that a negative scale collapses to 0 rather than mirroring, that a null target is a no-op, and that `reset()` leaves alpha at 1.0.